Several shared static fields in GameUtil have names that say nothing true about how they are used. Court drawing and ball-route logic in GameScreen pass "colorTable" and "menuWidths" around as general-purpose int scratch arrays. This misleads anyone reading the code into looking for colour or layout data. The fields should carry names that match their real role, with no change in behaviour.

In GameScreen, the court-number drawing projects a court point into GameUtil.colorTable. It then reads entries 0 and 1 back as screen x and y for fillArc and drawText. The ball-taking decision fills GameUtil.menuWidths through second.fillRouteInfo and compares its entry 0 against the local scratch array. Neither array holds colours or menu widths here. They are small shared 8-int buffers that callers borrow for short-lived results. The same thing happens in GameScreen2's finish-line projection and convoy setup, and in Driver.pickBestLane. The misleading names are the whole problem, so I am renaming the buffers in GameUtil to scratchA, scratchB and scratchC, and the 32-int optionValues to colorBuffer. Nearby fields get names that fit their use, such as stringTables for the loaded string banks.

Because GameUtil declares these fields static, every reference across GameScreen, GameScreen2 and Driver has to change in the same step, or the build breaks. The renamed arrays keep their sizes and initialisation order in the static block. I keep each call site on the same buffer it used before, only renamed. Merging colorTable and menuWidths into one buffer would let second.fillRouteInfo overwrite data that is still needed. Giving each caller a local array would add allocations in per-frame code. There is no behaviour to test beyond this: court labels should still draw at the same positions, and ball-route choices should stay identical.